The password prompt in the PDF viewer exposes names that misdescribe what it does. Its cancel flag reads as "exit", and the call made after a wrong password reads as "retry", though the prompt only signals the error. The names should state the actual behaviour so callers understand it.

When a document needs a password, PdfDocumentListener creates a TextInputFragment once, targets it at pdfViewerFragment, and copies the viewer's "exitOnCancel" argument into the prompt's exitOnCancel field. It then shows the prompt as "password-dialog" and records the password state. On a wrong password (needsRetry), it calls passwordPrompt.retry() and records the state again. "retry" sounds as if the prompt redoes something, but the caller is only asking it to flag the failed attempt. "exit" is also vaguer than what cancelling presumably does, which is probably finishing the host.

TextInputFragment is changing alongside, so I am renaming the field to finishOnCancel and the call to showError here. The viewer's argument key stays "exitOnCancel", so callers that pass that bundle keep working and only the prompt's own names move. Other users of TextInputFragment still need a look so they also move to the new names. A test should pin down that cancelling honours the flag taken from the argument, and that a repeated wrong password reuses the same prompt and shows its error.